In the web browser panel, when a page fails to load with an I/O error, such as an unreachable URL, nothing happens and the error is silently dropped. The user gets no sign that the load failed. A failed load should surface as an error, the same way a malformed URL already does.

Today the panel's setPage(String) calls getBrowser().setPage(url) and catches IOException with an empty handler. The only thing in it is a comment saying load errors are ignored. So an unreachable address leaves the panel as it was, with no feedback. The Enter handler on txtURL already documents that a malformed URL surfaces as a RuntimeException on the event thread. A failed load should behave the same way.

I'll wrap the IOException in a RuntimeException and rethrow it, keeping the original as the cause. I'll also update the keyPressed comment to say that unreachable URLs surface this way too. Changing the method to declare IOException would break every caller, including the key listener. Whoever handles uncaught exceptions on the event thread then decides how to show the error, and callers of setPage should probably be checked for that. A test should load an address that cannot be fetched and expect a RuntimeException whose cause is the IOException.